Transaction history rows come back from the database as an order/address-shaped model. Its getters describe a shipping order, not a stored transaction. The stored receipt text sits in what reads as the country field, the product feature in street, the status in region code, the SN/ref in region, and so on. Receipt building, the history screen and the tests all read through these misleading names, which makes the code hard to follow and easy to get wrong. The history rows should be exposed through a model whose accessors name what each column actually holds, with no change in behaviour.

Right now `buildVoucherMessage` fetches a row with `findTransaction(trxId)` and gets an `OrderRequest`. It then treats `getCountry()` as the stored receipt. When that is empty or the literal text "null", it picks a format key from `getStreet()`. It then fills the template placeholders from `getRecipient()`, `getName()`, `getAddressLine()`, `getPhone()`, `getRegionCode()`, `getRegion()`, `getPostalCode()` and `getCity()`. The mapping only works because someone knows which address field carries which transaction column. Nothing in the names says so, and the comment beside the empty/"null" check already has to explain the intent.

I could leave the model alone and add comments, or add aliased getters onto `OrderRequest`. Both keep one type meaning two different things. A dedicated `StoredTransaction` returned by `findTransaction` and `getTransactions` is cleaner. It has `getStruk`, `getFeature`, `getDatetime`, `getTrxId`, `getCode`, `getDestination`, `getStatus`, `getSnReff`, `getCustomerName`, `getCustomerDetail`, plus `getMessage`, `getPrice` and `getCategory` for the other columns. The formatter code then reads as what it does.

Behaviour must stay identical. An empty or "null" struk still goes through the template path. A non-empty struk is still returned unchanged. A null field passed to `String.replace` still throws into the catch, and `receipt` becomes "". A missing row still returns "". The feature-to-key mapping (pulsa-data, voucher/custom-voucher, the PLN types, else bill_global) is untouched. Each old getter has to map to exactly the column it read before, or receipts silently change.

Every consumer of `OrderRequest` for history rows needs the switch too. That includes `TransactionFragment` (table type, selected row, row tags, dialog tag casts) and `TransactionTableAdapter`. The database helper and the model itself also change, and I still need to check for other callers. The tests are `DatabaseHelperTest`, which inserts rows and checks code, destination, status, SN, message, price, struk, trx id and category, and `PulsaVoucherTest`, which checks code, destination, feature, status and SN after purchases. They should pin down the column-to-getter mapping so that a swapped column fails loudly.